The config classes such as HiParm_FileExist still cast values to ObsoleteItem and similar types even where the getters already return those types. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In HiParm_FileExist, three loops walk the obsolete items through getObsoleteItemCount and getObsoleteItem(i): in setReadonly, while building the ObsoleteItem elements with DeletedI, and during serialization. Each loop casts the result to ObsoleteItem. Since the assignment is meant to compile with no cast, getObsoleteItem probably already returns ObsoleteItem, so the casts do nothing at runtime. The same pattern appears in sibling classes such as EnforceAswRunning, HiParm_FileSizeCompare and HiParm_EnforceServicePack. In HiParm_EnforceServicePack, typed collections like children and ArrayList<Element> also carry useless casts to ChildGroup and Element. I plan to drop the casts and keep every type and call as it is, rather than switching to loose typing or suppressing the warnings.

The edge cases stay the same because the loop bounds, null handling and the omission of DeletedT when it is -1 don't change. I still need to confirm that each getter's declared return type really makes the cast redundant, or compilation will break. The other generated config classes may need the same cleanup. No new test is needed. The existing import, export and serialize round-trip tests should still pass, and the build should stop reporting the redundant-cast warnings.